Several names in MainActivity no longer say what they do, and that makes the ad and navigation code easy to misread. The ActionHolder on the third page is held in a field called mainFragment, although a separate MainFragment class sits on another page. The method called "first launch ad" actually fires from the back-player broadcast, and the "timed ad" fires when the search page is reached. I want these names, their static call helpers, their callers, the comments and the tests to describe the real trigger and role, with behaviour left exactly as it is.

Today MainActivity keeps the ActionHolder that setupViewPager builds in a public field named mainFragment. It adds that field as the third page in both modes, sets its listener, and onBackPressed checks its isAtRoot. In the same method a MainFragment instance is held in a local called mainTabFragment, and in the non-zero mode it becomes the fifth page. So "mainFragment" names an ActionHolder, while "MainFragment" names a different class. Anyone reading onBackPressed or the launch test, which does assertSame(a.mainFragment, pages.get(2)), will likely think of the wrong page.

The two ad methods have the same problem. showFirstLaunchAd is a one-shot gate on getCountAdsBackPlayer. The receiver calls it through callShowFirstLaunchAd when it gets the INTENT_SHOW_ADS_BACK_PLAYER action, so it has nothing to do with first launch. showTimedAd gates on getCountAdsClickTabSearch and getShowInterstitialClickTabSearch. The page change listener calls it through callShowTimedAd when position is 1, the search page, and nothing about it is timed. The names come from a guess at intent, not from the preferences and triggers the code really uses.

I'll rename the field to libraryFragment, the methods to showBackPlayerAd and showSearchTabAd, and the static helpers to callShowBackPlayerAd and callShowSearchTabAd. Each new ad name matches the preference counter it reads and the event that calls it. I did think about renaming the MainFragment class to clear the clash, but that touches a class used as a page type and in test assertions. The field is the thing that is misnamed, so renaming it is the narrower fix. Keeping the old names and adding explanatory comments would leave the confusion at every call site, so I'm not doing that either.

This is a pure rename, so no logic should move. The gates still compare their counters with 0 and set them to 1. The search tab path still sets its counter even when the setting matches no provider, and the page order in both modes stays the same. The field is public and read from outside the class, so every outside reference has to change along with it. That means the calls in PlayingReceiver and MainPageChangeListener, and the field access in ShellLaunchTest. I'll also do a project-wide search for the old identifiers, in case other helpers or reflection-style lookups use them.

Comments need the same care, because stale wording would undo the point. The onCreate note that setupViewPager assigns the field has to use the new name. The class comment on MainPageChangeListener talks about "the timed ad's" gate and should say search tab ad. The comment on AdmobInterstitialFallbackListener calls these "the secondary and timed AdMob interstitials", and the test comment mentions a "one-time timed ad". Both should drop "timed" as well.

For tests, the existing launch test should keep checking that the third page is the very same object as the activity's field, now under its new name. The navigation test, navigationAndPagerStayInStepAndSearchAdShowsOnce, should still pass unchanged in logic. It proves that swiping to the search page shows the ad only once. Since nothing in the behaviour changes, both tests passing unmodified apart from the identifier is the check I want.